The magic emoji fragment test logs in by driving the login screen by hand in its setup. It builds LoginActivity with the id-login extra, waits for the id field, fills in the uid and password, clicks the login button, and waits for the next screen's intent. A new FM-room test needs the same login-by-id flow before it opens the home screen. Copying these steps into each test would let them drift apart. The tests should share a single helper that logs in with a uid and password and returns the intent of the screen opened next.

Right now MagicEmojiFragmentTest.enter() creates the account on the stub server and then builds a LoginActivity from an Intent carrying LOGIN_WAY 4097. It waits for et_id to exist, sets et_id and et_psw, clicks btn_login, and waits for peekNextStartedActivity to be non-null. It then passes shadowOf(login).getNextStartedActivity() to the MainActivity controller. Nothing in these steps is specific to this test. The new FMStarterEmotionsTest needs exactly the same login before building MainActivity, so the shared test utilities are the right home for the flow.

The test code already has a Screens utility with open and launch helpers, so I'm adding Screens.logIn(uid, password) there. It takes over the whole sequence and returns the started intent, and it declares InterruptedException because waitFor can throw it. I'm having it return the Intent rather than building MainActivity itself. The two callers do different setup between login and home: the magic emoji test registers manifest and file handlers on Loopback, and the FM test resets Constant's HTTP URL and starts a file server. Each caller then builds MainActivity from the intent when it is ready. The password becomes a parameter instead of staying hard-coded.

With the login steps gone, the test file no longer needs the imports for waitFor, TextView, LoginActivity and MainApplication, but it now needs Screens. The shadowOf import stays, probably for other uses in the file. The helper's behaviour has to match the old inline code exactly, including both waits and the use of getNextStartedActivity rather than peek when handing the intent on. If it does, the magic emoji test should pass unchanged, and it, along with the new FM starter-emotions test, shows that login through the helper still reaches MainActivity.